Order tracking decides whether pickup and destination addresses have changed by calling a helper from the view-model factory layer. That ties the tracker to UI-side code, and how it compares addresses may not match how addresses compare elsewhere. Change detection should follow the address type's own equality, so updates fire exactly when an address really differs.

Right now OrderTracker asks ViewModelFactoryHelper.sameAddress in three places. The first decides whether the address list changed at all, with nulls handled by the surrounding when. The second decides whether the first address differs from previousFrom, unless force is set. The third decides whether the second address differs from previousTo when there are exactly two points. I want the tracker to stop depending on a view-model helper and use plain inequality on the address objects. That relies on the address type having structural equals, probably as a data class, and I still need to confirm this. With identity-only equals, every refresh would count as a change and resend events. I'm keeping the direct comparison instead of moving sameAddress into the tracker, so there is one definition of equality.

On nulls: when previousFrom or previousTo is null, inequality with a non-null address is true, so the first real address still triggers the update. I haven't confirmed that sameAddress did the same with a null second argument, so that needs a look. If sameAddress ignored some fields, edits to those fields now count as changes, which I think is the intent. Tests should cover three cases: equal content in separate instances produces no update, one differing field produces an update, and a null previous value produces an update.